The playback controller tests check that startup time is reported in the metrics. They do not check that the reported playback position matches the live stats, or that the number of DRM retries ends up in the metrics on failure. Those metrics feed reporting, so regressions there would go unnoticed. Add coverage for both.

In the first-frame test, state already carries metrics with startupMs asserted non-null, alongside decoder name, decoder kind and FirstFrameEvent checks. Nothing ties metrics.periodPositionMs to stats.position, so the two could drift without a failure. I'll assert they are equal. periodPositionMs appears to be a boxed value, so I cast it to long rather than leaving assertEquals to pick an overload between a primitive and a boxed value. If the field is ever null, the unboxing throws, which fails the test loudly and is what I want.

In the DRM retry test, the loop already checks each retry's start offset, lastErrorCode is CONNECTION_FAILED, and the final state is FAILED. What it doesn't check is that the retry count surfaces in last().metrics.retries. The test appears to drive three retries, so I'll compare against Long.valueOf(3L) to match a boxed Long field. I'll put that check before the FAILED state assertion. No production code needs to change, assuming these fields are already populated.